The pay socket stops retrying after a single failed retry. When a connection drops, one retry is scheduled, but if that retry's socket fails before it opens, nothing schedules another, and the manager sits idle until something calls connect again. A retry that was already pending also still builds a new socket after the caller has deliberately disconnected, reopening a connection nobody wants. Retries should keep coming until one succeeds, and once the caller disconnects, no pending retry should open or adopt a socket. The login socket has the same problem and needs the same outcome.

Right now the reconnect runnable calls disconnect(), which clears webSocket, then builds a fresh client and calls client.newWebSocket without keeping the result. The field is only set again in the listener's onOpen. The retry scheduling checks webSocket != null && getState() != stateReconnecting, so a retry socket that fails before opening finds webSocket null and schedules nothing. The chain ends after one failed attempt. There is also an ordering problem: setState(stateReconnecting) runs after newWebSocket, so a fast failure or open callback can have its state overwritten back to reconnecting.

My fix is to keep the retry's socket from the moment it starts. I set the reconnecting state first, then assign webSocket = client.newWebSocket(...). That way the retry socket's failure sees a non-null field and schedules the next attempt. To make a caller's disconnect win, the runnable returns early when webSocket is already null. The only thing that can clear it between scheduling and running is disconnect(). I considered keeping the onOpen assignment and adding a separate "stopped" flag. But the null field already carries that meaning and is what reconnect() checks, so I use it.

Storing the socket early means disconnect() can close a retry socket before it opens. I have to stop onOpen from reviving it. OkHttp's send returns false once the socket is closing, so onOpen sends the order message on the callback's own socket. It returns without storing or marking connected if the send is refused, and only assigns the field and sets stateConnected if the send succeeds. The first connect() socket is still stored only in onOpen, so a first connection that never opens still schedules no retry. I keep that as it is and update the comments to say so. LoginWebSocketManager gets the same treatment. Its onMessage reply should use the callback's socket rather than the field. The Qrcode manager and ReconnectTask need their state set and the socket stored before connectAsynchronously.

A test should drive both login and pay managers through a retry that fails and check that another retry follows. It should also disconnect while a retry is pending or before a retry socket opens, and check that no socket is opened or adopted afterwards.